Robolectric tests for the cart, order confirmation and payment screens leave their activities alive after each test. The activities stay subscribed to the app's EventBus, and replies from the mock mall can still arrive late, so one test can leak into the next. Each test should end cleanly.

Today the tests build activities with Robolectric.buildActivity(...).setup().get() and throw the controller away. Nothing ever stops or destroys them. Screens like MainActivity's cart tab probably register with EventBus, so a CartEvent posted in a later test can still reach an old fragment. Network answers started near the end of a test can also land after the test has moved on. I want one shared helper in the test utility class that the test classes can call from an @After method, given the controllers they collected.

The helper first drains what is still pending. It loops for about 300 ms, calling ShadowLooper.idleMainLooper() and sleeping 10 ms each time, so that callbacks posted from the mall's threads run while the activities still exist. Only then does it call pause().stop().destroy() on each controller. Destroying first would let late callbacks touch destroyed screens. A single idle would miss answers that are still in flight.

Each test class needs to keep a list of the controllers it opens. A small open helper adds each controller to that list, and the places that built an activity directly now go through it or add their controller to the list themselves. In PayActivityTest the close has to run alongside the existing PayTask reset.

One edge case is OrderConfirmActivityTest, which already pauses its controller before opening the address picker. That controller still gets pause() again during cleanup, so Robolectric should be checked to confirm it tolerates a repeated pause. A test should show that running the cart and confirmation tests in sequence no longer leaks events or toasts between them.